The order send record list sometimes shows every order twice when it reloads its first page twice in quick succession. Each order should appear once after a reload, and scrolling on should still fetch the next page of 20.

Right now the success callback of `getOrderedTasks` reads `param_offset` when the reply arrives, not when the request went out. It then does `param_offset++`. Suppose two page-0 requests are in flight together. The first reply sees 0, replaces the adapter data and bumps the field to 1. The second reply then sees 1 and appends the same orders. That gives the duplicates. I'll capture the offset in a local `val` before calling the model and use it both for the request's `offset * 20` and for the replace-or-append decision. I'll also set `param_offset = offset + 1` instead of incrementing, so two page-0 replies both leave it at 1 and not 2, which would skip a page.

I could also add a loading flag or cancel the earlier request. Either needs changes to `SubContractModel` or more state. Capturing the page is smaller and keeps the existing rule that the offset advances only in `onSucceed`.

The related screens remove an extra reload that fired alongside the one in `onResume`. That is probably the same double-load pattern, so the two fixes go together. A test should fire two first-page reloads back to back. It should then assert that each order is listed once and that the next request asks for offset 20.